The location icon accessor in SerializerFactory is typed with an opaque vector class name, h0.e_2, which is hard to read and does not match the Compose vector API its callers use. Its signature should use the proper Compose ImageVector type, so the icon code across the UI reads consistently and is easy to maintain.

Right now LocationIcon() returns h0.e_2 and reads its cached value from SpeedAlertComposables.locationOnIcon. When that field is non-null it returns it, and otherwise it builds the "Filled.LocationOn" vector once. The h0.e_2 name says nothing about what the value is. The same type is being moved to androidx.compose.ui.graphics.vector.ImageVector elsewhere: in SpeedAlertComposables, in EnforcementZoneScreen, and in LocationSettingsContent, which stores this method's result in a local. So this accessor should follow. I only change the declared return type and the local variable type, and import ImageVector.

The caching check stays the same. The build path further down probably still uses the old builder and path-node classes. That needs a look, so it matches the ImageVector.Builder and PathNode style used for the stop and directions icons. The locationOnIcon field on SpeedAlertComposables also has to be typed ImageVector, or the assignment won't compile. A test should confirm that two calls return the same instance.